The calendar `Event` message class in `seldeno.calendar.v1` does not build against the standard protobuf-lite runtime. It reaches into list internals through a cast and a bare field, and it imports nested protobuf types by `$` names. It merges timestamps through an unrelated navigation support helper. It also implements and returns accessor and builder interfaces from a `proto` package that no longer matches the shared package the sibling calendar messages use. I want it to compile cleanly, consistently with its siblings, with no change in how events parse, serialize, build or merge.

Right now `EventOuterClass$Event` decides whether its repeated fields need copying by casting each `ProtobufList` to `AbstractProtobufList` and reading a field called `a`. That is not something the public runtime offers. Its `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` imported as if it were a top-level class. `mergeRepeatedEventsEndDate` calls `NavComposableSupport.mergeMessages` from a `support` package, which has nothing to do with messages. The class implements `proto.EventOrBuilder`, hands out `proto.EventBuilder` from both `newBuilder` overloads and from the `NEW_BUILDER` case, and types the repeated-field accessors as `HyperlinkOrBuilder`, `MeetingRoomOrBuilder` and `ParticipantOrBuilder`. The sibling request and change classes are moving to `app.calendar.proto`, so this class has to follow or the shared types won't line up.

For the mutability checks I'll call `isModifiable()` on the list itself. It is declared on `Internal.ProtobufList`, so no cast is needed. The condition keeps its shape: when the list is not modifiable, replace it with `GeneratedMessageLite.mutableCopy`. I am assuming `a` was the mutable flag, since the sibling classes read the same check as `isMutable`. Matching their new form keeps all of these files uniform. For `dynamicMethod` I'll write the parameter as `GeneratedMessageLite.MethodToInvoke` and drop the `$` import. The switch labels stay as they are.

For the end-date merge I considered keeping a helper and only moving it somewhere sensible. The message already knows how to merge itself, though: `Timestamp.newBuilder(current).mergeFrom(value).buildPartial()` is self-contained and keeps navigation code out of a proto class. The sibling `EventChange` gets the same replacement for `createdAt_` and its end date. I'll use `buildPartial` rather than `build` because a merge should not add an initialization check. The surrounding logic stays: a null or default current value is simply replaced, and `bitField0_ |= 64` is still set afterwards either way.

The interface swap maps as follows. `MessageViewF` is the event's own view and `MessageBuilderM` its builder. `MessageViewC` covers hyperlinks, `MessageViewI` meeting rooms and `MessageViewA` participants. `MessageViewC` and `MessageViewA` match what `CreateEventRequest` and `EditEventRequest` now import for hyperlinks and participants. In `mergeEventInterval` and `mergeOwner`, the builder local changes from `GeneratedMessageLite.Builder` to the type imported as `com.google.protobuf.m1_2`. Its name is unclear, and I still need to confirm that `TimeInterval.newBuilder` and `Participant.newBuilder` actually return that type and that it exposes `mergeFrom` and `c()`, since `c()` stays in use.

Other places need attention too. Every other message class in the package that still uses the old `proto`, `protos` or `calendarproto` interfaces or `NavComposableSupport` has to move the same way. Some of those live in files I haven't touched yet. Once nothing refers to them, the old helper and builder classes can go. The `BUILD_MESSAGE_INFO` table and object array stay untouched, because field layout must not change.

Tests should cover several things:
- An event with hyperlinks, participants and meeting rooms survives a serialize and parse round trip.
- Adding to a repeated field of a parsed, immutable instance produces a copy and leaves the original unchanged.
- Merging an end date with seconds set into one with only nanos set keeps both.
- Merging into a default end date simply takes the new value.
- `newBuilder()` and `newBuilder(event)` return a `MessageBuilderM` that builds an equal message.